When a result is built for mode 1 (watt control), it currently comes out labelled as mode 0 (torque control), because both modes share one result class. A watt-control result should keep its own mode. That way, anything that reads the mode of a saved or restored result treats it correctly.

The factory in RunResult sends both mode 0 and mode 1 to TorqueControlRunResult. That class's only constructor takes no argument and always calls super( 0 ). So a watt-control result ends up recorded as torque control, and any later logic or storage that depends on the mode gets it wrong. The class header also only talks about torque control, which hides that it serves two modes.

One option is a separate watt-control subclass. But the only added behaviour here is the calorie total, which both modes share, so a second class would just duplicate it. Instead I'll have the constructor take the mode and pass it through to super. The factory then passes its own mode in, and I'll update the class comment to say it covers both. The constructor is protected. Its callers still need a look, because any other one that relied on the no-argument form must now supply a mode. A test should check that building for mode 1 reports mode 1 and building for mode 0 still reports mode 0.